The view-visibility helper that several screens and adapters use is moving from a property you assign to a function you call, `setVisible(...)`. Those call sites, including the material picker fragment, should switch to the call form so they build again. Every view must show or hide under exactly the same conditions as today.

Right now the fragment toggles views by assigning a `visible` property. `showVideoImportType` shows `clImportVideo` and hides `rv` when `isVideo` is true. In the adapter, position 0 gets the add icon and every other position gets the shadow. `mTvDuration` shows only for video items. The same property pattern appears in the role adapter, the dubbing adapter, the export dialog, the thumb popup and the report layout. Each call site needs to call `setVisible` with the same boolean expression, so no condition changes. `mIvItem` keeps its explicit `View.INVISIBLE`/`View.VISIBLE` assignment because the add cell's image has to keep its space.

I still need to confirm that `setVisible(false)` hides a view the same way the old property did, GONE versus INVISIBLE, or layouts could shift. In the text color fragment, `textColor` is probably now read through `getTextColor()`. A test should confirm that cell 0 shows the add tile with no shadow, that the video and image modes swap the import panel and the list, and that the dialog buttons follow `isShowLeft` and `isShowRight`.